When a download fails, the error is logged but the user never sees the failure toast. The download job entry point is also private to its file, so the service cannot start it from elsewhere. Failures should be visible to the user, and the job should be callable from the service.

Today `runDownloadJob` is private. When `runner.download()` throws, the catch block logs through `Log.e` and then, inside `withContext(Dispatchers.Main)`, only builds a `DownloadFailedToastAction(service, e)`. Building that object does not run `invokeSuspend`, so no toast appears. The call also does not match the constructor, which takes a third continuation argument. I pass `null` for the continuation and call `invoke(this, null)` with the main-dispatcher scope. `invoke` calls `create` and then runs `invokeSuspend` directly. Since the body has no suspension point, the toast shows in one step.

I could call `Toast.makeText` inline instead. But the sibling start job calls `ServiceDownloadSuspendAction` the same way, so I keep that pattern. I also drop `private` and rename the function `RunDownloadJob`, matching the start, resume, delete and dismiss jobs. Callers of the old name will need updating.

A test should check three things: a throwing runner produces "Download failed: " plus the message, the exception is not rethrown, and the `finally` cleanup still runs. A null message should produce "null" in the text.